The navigation-bar helper on the base activity has an unclear name with a trailing "2". That suggests a second variant and says nothing about what it does. It should get a descriptive name so subclasses and the preview screens call something readable. Behaviour must stay exactly the same.

The base activity has a public method, setNavigationBarColor2, that takes a color and a light flag. On API 26 and above it sets the window's navigation bar color and adjusts the decor view. On older devices it does nothing. The theme-setup path calls it with the values from the current ColorPalette. The two photo preview activities also call it, passing the previewNavigationBar color and false. The "2" suffix is unclear and looks like it only avoids a clash with the framework's Window.setNavigationBarColor. I want a verb-based name that cannot be confused with that, so I choose applyNavigationBarColor and keep the signature and body untouched.

Because the method is public and used by subclasses, every call site has to move with it: the themed setup in the base activity, PhotoPreviewTrashActivity and PhotoPreviewIntentActivity. Any other callers elsewhere in the project still need a search. This is a pure rename, so a test only needs to confirm that the project compiles and that the preview screens still show their preview navigation bar color on API 26 and above.